The train order list screen keeps each order response in an object named `trainlistEntity`. That name appears both in the list adapter's field and constructor and in the activity method that receives the response. It reads like a list of trains from a timetable search, but the object is the user's ticket orders. This makes the status logic and the pay and cancel handlers harder to follow than they should be. Rename it everywhere so it plainly says it holds orders, and update the comments that mention it. Nothing on screen or on the network should change.

The adapter keeps the order response in a package-private field, `trainlistEntity`, which its constructor sets. `onBindViewHolder` reads it at `position` again and again. It parses the order time as epoch seconds. It picks the status label from the confirm, return and cancel return codes and the minutes since the order, and it fills the stations, train number, date, start time, price and passenger name. `getItemCount` returns the size of its list. The activity's `BaoJiaShowData` gets the response under the same parameter name, builds the adapter from it, and uses it in the pay and cancel handlers to look up order ids and price by `layoutPosition`.

The problem is only the name. A `TrainOderEntity` is a response holding order rows, each with order ids, confirm and return codes and a passenger. "trainlist" suggests a timetable or search result. That misleads anyone reading the status branches or the cancel request. I'm choosing `orderEntity` because it matches the type and says what each row is, without being longer.

I'm keeping this a pure rename. The type name `TrainOderEntity` has its own spelling oddity, and the adapter's `conext` field and the `BaoJiaShowData`/`BaoJiaViewHolder` names are unclear too. But renaming the type or the interface method would spread into the entity class, the view interface and probably the presenter that calls `BaoJiaShowData`. That is a wider change than this one needs. The ordering and comparisons in `onBindViewHolder` stay exactly as they are. That covers the `< 28` and `>= 28` minute checks, the "231000" code comparisons, and the mix of `&&` and `||` in the cancelled branch. Only the identifier changes, so the labels and the visibility of `caozuo_lin` behave the same.

Edge cases are about name collisions rather than behavior. `onBindViewHolder` already declares a local `String time` that shadows the adapter's `long time` field. I must make sure the new name doesn't collide with any local or field in either class, and `orderEntity` doesn't. In the activity, the parameter is `final` and is captured by the anonymous `OnDataClickListener` and by the OkHttp callbacks nested inside it. Every capture has to be renamed together, or the code won't compile. The comment above `setOnDataClickListener` names the captured entity, so it needs updating to `orderEntity` as well, or it will point at a name that no longer exists.

Beyond these two files, the adapter field has no access modifier, so another class in the same package could read `trainlistEntity` directly. I still need to search the project for that name to catch any such use before renaming the field. The cancel and refund handlers further down the activity also read the parameter, so each of those uses changes with it. The constructor's parameter and the assignment to `this.orderEntity` change together.

A test should pin down that nothing visible shifts. For an entity with rows covering each status, it should check that the label and `caozuo_lin` visibility come out as before for each case. The cases are confirm code "231000" with an empty return code, return code "231000", an empty confirm code under and at 28 minutes, and the return-and-cancel "231000" pair. It should also check that `getItemCount` equals the list size, and that the pay click still puts the `ordernumber` and `price` of the row at `layoutPosition` into the intent. Beyond that, a clean compile is the main guard for a rename like this.